The shop's sell logic caps the player's money at the largest int value, but writes that cap as a bare literal, 2147483647L, in several places: the failed-sale message check and the MAX and up-step paths of the sell amount selector. A reader has to count digits to see that these are all the same int ceiling. I want every one of these checks to state plainly that the cap is the int maximum. No player should see any change. Overflow messages, trimmed sell amounts and wrap-to-zero behaviour must stay exactly as they are.

Today ShopScreen guards money overflow in a few places. When a sale fails, it checks whether PlayerActor money plus soldTotal would exceed 2147483647L and, if so, shows the two-line shop_cant_sell_spina1/spina2 message. In the sell selector, after i.setLevel(i.getDisplayCount()) and recalcTotals(), it compares money plus totals[1] against the same literal. It then computes transfer as the excess and trims the level by transfer / getSellPrice(), taking one more when there is a remainder. The up-step path uses the same comparison. Nothing is wrong with the arithmetic. The problem is only that the number is spelled out, so its meaning is not obvious.

I could add a named money-cap constant of our own. But the code's comments already describe the limit as Integer.MAX_VALUE, and the related spots elsewhere mean exactly that, so I will use Integer.MAX_VALUE directly. The same cleanup goes into the other places that spell the int maximum as a literal: the script command's parameter range check, and the stall scene's maxPrice, which is computed as the int maximum minus baseLimit. It also fits the PlayerActor cast-progress factors, where long double literals become the float constants they came from.

The edge case I must watch is numeric promotion. The L suffix forces long arithmetic. Integer.MAX_VALUE is an int, so the comparison and the subtraction in transfer stay in long only if money + totals[1] (and money + soldTotal) is already long. The original check can only ever be true if the sum can go past the int range, so at least one operand is probably long. Still, I need to confirm the field types before relying on that. If the sum were int, `- Integer.MAX_VALUE` would be computed in int, but the value stored in transfer would not differ from today, because that line only runs when the sum exceeds the int maximum, which an int sum never does. The comparisons themselves behave identically either way.

A test should pin down behaviour that must not move. It should cover money near the cap where the sale is refused with the spina message. It should cover the MAX button trimming an amount: with price 100, 50 owned and an excess of 250, the level should come out as 47. It should check that an exact-multiple excess drops no extra unit. And it should cover the up step at the ceiling either wrapping to 0 or keeping the previous amount, as it does now.